A saved signature image has the wrong width. The save handler uses the window height for the width, so a 720 by 1280 screen gives a 1280 by 512 image. The saved image should be as wide as the screen, keeping two fifths of the window height as its height.

Right now SignActivity reads only windowHeight in onCreate, through UiUtil.getWindowHeight. The save click handler takes both dimensions from it. It sets wWidth to windowHeight and wHeight to windowHeight * 2 / 5. On a portrait screen the signature bitmap is then scaled into an image far wider than the screen, and the comment there even describes the 1280 by 512 result. The fix is to record the window width next to the height, using UiUtil.getWindowWidth in the same place in onCreate, and keep it as a second field. The handler then reads that field for wWidth. Reading the display metrics inside the handler would also work, but computing both dimensions in one place keeps them consistent.

The height rule stays as it is, and the handler's comment needs rewording to match. A test should save a drawn signature and check that the decoded file's width equals the display's widthPixels.